The activities that open the image picker pass a bare 188 as the request code and check for that same 188 again in onActivityResult. The evaluation screen also compares the media type against a bare 2 to skip previewing videos. Nothing ties these numbers to the picker library's own meaning, so a reader has to guess what they are. The two ends of the request code can also drift apart without anyone noticing. I'd like these values to be named, readable references to what the library defines, with no change in behaviour, across every screen that uses the picker.

In AddEvaluateActivity, onAddPicClick opens the gallery through PictureSelector and ends with forResult(188). onActivityResult then branches on requestCode == 188 and reads the picks with obtainMultipleResult. The item click listener previews an entry unless PictureMimeType.getMimeType returns 2, which the nearby comment says means video. The 1001 camera branch sits next to the picker branch. The comment in onAddPicClick also repeats the 188. These are all magic numbers. The only link between the forResult call and the check in onActivityResult is that someone typed the same digits twice.

The picker library already exposes PictureConfig, and I plan to use PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.TYPE_VIDEO for the video comparison. That way the code states its intent and stays tied to the library. Declaring my own private constant per activity would also remove the literal. But it would copy the same value into many classes and still would not say that it is the picker's code. Before relying on it, I need to check in the library that CHOOSE_REQUEST really equals 188 and TYPE_VIDEO equals 2. If either differs, this stops being a pure rename. CHOOSE_REQUEST must also be a compile-time constant, because other activities use it as a switch case label. The 1001 code is not a picker value, so I leave it alone.

The same pattern shows up in OpenLiveActivity, PersonActivity, TaskWebViewActivity, AddressDetailsActivity and MyWebViewActivity. Each one needs both ends converted together, along with any comments that quote 188, so no caller is left half-changed. Files that don't yet import PictureConfig need the import. In the web view activities I'll also swap the bare 0 background colours for Color.TRANSPARENT while I'm there, and the literal 19 SDK check for Build.VERSION_CODES.KITKAT.

There's no new logic to test. What matters is that picking images on the evaluation screen still fills the grid. Tapping a video must still skip preview, and tapping an image must still open it. A simple check is to assert that PictureConfig.CHOOSE_REQUEST and PictureConfig.TYPE_VIDEO hold the values the old literals had. That catches a library upgrade that moves them.